The scale handling in the KML icon sizing multiplies `iconRadius` by 2, 4 or 10 for "small", "medium" and "large" and wraps each result in a `(float)` cast. The cast adds noise, and it may lose precision depending on the field's type. The arithmetic should read plainly, with the same scaling behaviour.

Right now each branch computes `this.iconRadius * factor` and casts the product to float before storing it back into `iconRadius`. The result was assignable after that cast, so `iconRadius` is probably a float. In that case float times an int literal is already a float, and the cast does nothing but clutter three nearly identical lines. If the field is actually a double, the cast is worse: it narrows the value to float precision and then widens it back on assignment. For small radii like the 0.0001-degree example in the comment, that can introduce rounding error for no reason. Either way, dropping the cast is the right fix. Changing the field's type or the literals would touch more than needed.

The multipliers, the `heightScale` values of 500, 1000 and 5000, and the string comparisons on `scale` all stay as they are. Only the cast goes. I still need to confirm the declared type of `iconRadius` so I know the code compiles without the cast. A test should pin that each scale produces the radius times its factor (for example 0.0001 becoming 0.0002, 0.0004 and 0.001) together with the matching height factor, and that any other scale leaves the radius unchanged.